The pill row item content still takes its text style and colors from the placeholder `AppColorsHolder`, and it pulls `LazyItemScope` and `MutableState` from the `unnamed` package. It should use the project's own `CydevoTheme` and the real Compose types, so that theming is consistent across the design system.

`LazyRowPillsItemContent` reads `AppColorsHolder.current().typography.body.regular` for the pill text style and `AppColorsHolder.current().colors.title3` for its color tokens. Its `LazyItemScope` and `MutableState` imports point at the `unnamed` package rather than at Compose. The same move to `CydevoTheme` and to the Compose imports is happening across the design system, for example in `VerticalCellItemContent`, `Icon`, `StickyButton` and `ButtonPrimitive`. If this file stays behind, it keeps depending on the old holder. I swap the holder for `CydevoTheme` and keep the same `current()` call shape and the same property paths. I take the two types from `androidx.compose.foundation.lazy` and `androidx.compose.runtime`.

Some other files change their property paths as well, such as `typography.button`. So I still need to check that `CydevoTheme.current()` really exposes `typography.body.regular` and `colors.title3` under those names. The remaining `unnamed` imports (`ColorTokens`, `PillShape`, `SelectionItem`, `dp`) stay as they are. The pill border and the 6-unit trailing gap after every pill do not change. A test should confirm that the pill renders with the theme's body regular style and `title3` colors.